The test for paying an unpaid order later stops once the payment screen is shown. It never checks what happens when the payment succeeds. It should confirm that the success toast appears, that the screen returns a result to the orders list, that the list reloads, and that the server records the order as paid.

Right now payAnUnpaidOrderLater places an unpaid order. It opens ShangChengOrderActivity, follows it into the payment screen, and asserts the order's number, that PayStatus is false, and that TotalMoney is "117.00". Then it ends. The case that matters most is untested: Alipay reports success, the server is notified, and the list updates. PayTaskSpy is a shadow with static state. Other tests now set it up differently, and paidOrderClosesTheCart calls reset(true). So this test has to call PayTaskSpy.reset(false) at the start, or leftover state from another test could make the first submit pay unexpectedly.

After the first check, I set PayTaskSpy.paid to true and click submit again. Then I wait for the "支付成功" toast and assert that the result code is 100. I deliver that result back to the orders activity with receiveResult. Next I wait until the unpaid tab (tab1) has no groups. Last, I check on the server side, through ShopHelp.orders(user, 1), that the paid list's first entry has this order's number.